The cache-size entry in Settings does not count the files stored in the app's cache subfolders, such as the video cache, so it understates how much space the app uses. The figure should include everything under those folders, so that what users see, and may clear, matches reality.

The settings title is built from the `R.string.Settings_cache` format with a size value. The value apparently leaves out files that sit in subfolders of the cache directory, such as `agora-video-cache`. The likely cause is that the size is summed over the top-level entries only and never descends into folders. I should walk each cache folder recursively and add up every file's length. That is better than listing known subfolders by hand, because that list would go stale when a new cache is added. I need to check how the clear-cache action treats the same folders so the two stay consistent.

The test writes a 3 MB file into `cacheDir/agora-video-cache`, then opens Settings. It takes the prefix of the formatted title and parses the number after it. It asserts the number is at least 3.0, which allows other files to already be in the cache. The parse drops one trailing character, so the title probably ends in a unit. That format needs a look before the test relies on it.